Liking a post on the comment detail screen is broken at build level. The presenter's like handler names its view-holder parameter, and reads the like counter from it, with unclear single-letter names. These do not match the adapter library the list adapters use, so the handler cannot take the holder those adapters produce. Liking should work from the comment detail screen just as it does from the exam-circle list.

Today `likeDynamic` in `CommentDetailPresenter` takes a holder typed as `c` from `com.zhy.a.b.a`. After the server accepts the like, it fetches the count view with `holder.a(R.id.tv_like)`. Adapters such as `DynamicAdapter` work with `com.zhy.adapter.recyclerview.base.ViewHolder` and read views through `getView`, so the holder they pass is probably not the `c` this signature expects. That mismatch is the problem. I retype the parameter as that `ViewHolder` and look up `tv_like` with `getView<TextView>`. Writing a local wrapper or an extension that keeps the short names would only hide the mismatch. The existing `as TextView` cast stays; it is redundant but does no harm. The toggle logic does not change: `is_digg` 1 becomes 0 and the count goes down, anything else becomes 1 and the count goes up. The icon swaps between `dz_tb` and `dz_hover`.

`DynamicListPresenter` has the same handler with the same wrong type, so it needs the same fix. Callers that pass a holder still need a look to confirm they hand over the library `ViewHolder`. A Robolectric test should open a post's detail, tap like, and check two things: the count and icon change only after the backend replies, and tapping again reverts both.